The contact picker list has several problems. Rows sometimes show another person's photo after scrolling, probably because a reused row keeps its old image when the new contact has no photo or the photo fails to load. The fast-scroll section indicator points to the wrong letter, because the lookup that maps a row position to its section gives wrong answers. Loading contacts and contact photos can also leave the database cursor and the photo streams open, most of all when an error occurs. Each row should show the right image, the indexer should report the right section, and these resources should always be released.

In `getContactBitmapFromURI` I open an `InputStream` for the photo and pass it to `BitmapFactory.decodeStream`, but I never close it, so every photo I load leaves a stream open. I'll decode inside a try and close the stream in a finally. That needs `IOException` imported, and I'll log a close failure with `Trace.e` rather than throw it. `getContactListFromPhone` has a related leak. Today `phones.close()` only runs on the normal path, so any exception while I read rows leaves the cursor open. I'll put everything from `getCount` through the read loop in a try and move the close into a finally. The brace layout around the existing do/while needs care so the loop still ends in the same place.

In the row binding, the non-selected branch only sets an image when `contact.getPhoto()` is non-null and decoding works. In a recycled row, no photo or a failed decode probably leaves the previous contact's picture in place. I'll set `contract_default` first, then try to replace it with the real photo. This is simpler than resetting the image in every failure path.

`getSectionForPosition` has two faults. It checks `position > positionForSection.get(i)`, which is already true at the first section for any position past its start, so it stops too early. It also returns `positionForSection.get(i-1)`, which is a position, not a section index. The right rule is to find the first section whose start is greater than `position` and return the section before it: `i-1`, or 0 when `i` is 0. A position equal to a section's start falls into that section. Positions in the last section never pass the check, so the code after the loop still needs a look to confirm it returns the last index. Tests should cover the first row, each section's start, a row in the middle, and the last section.